The deposit subaccount screen builds and sends its own network request for the deposit page text, reaching into the raw request classes, the global session and the request manager. Other broker queries already go through the broker request service. This one should go the same way, so that request construction stays in one place and the fragment has fewer dependencies.

Today DepositSubaccountFragment, once its views are set up, creates a DepositeWenAnRequest wrapped around a DepositeWenAnResponse that points back at the fragment. It passes UserService.session and hands the request to RequestManager itself. Every other broker query seems to follow one pattern: a BrokerRequestService method builds the response handler and request from its own session, adds it through RequestManager with its context, and returns the request. GetExchangeInfoRequest follows it, for example. This call is the odd one out, and the fragment carries four imports that exist only for it.

I'm adding a queryDepositeWenAn(MessageListener) method to BrokerRequestService that takes only the listener, like the exchange-info method, and returns the request. The fragment then calls BrokerRequestService.getInstance(activity).queryDepositeWenAn(this) and drops the imports for DepositeWenAnRequest, DepositeWenAnResponse, UserService and RequestManager. Routing in onSuccess is by url, so the response handling should not change. I still need to check that the fragment satisfies callbacks.MessageListener. A test should confirm the request is issued once, with the service's session, and that the fragment still receives the text.